The helpers used when handling session key messages have drifted into several names for the same jobs. Null checks are spelled requireField in one place and requireValue in another. Length checks are requireLength here and checkLength elsewhere. UUID conversion uses toUuid, fromUuid and toRef depending on the file. Readers cannot tell whether these are different operations.

I want one consistent, direction-explicit vocabulary for member validation and for converting between local types and their protocol forms. It should be used the same way in the session key code and its neighbours. Behaviour and bytes on the wire must not change.

This class parses incoming session key messages and builds outgoing ones. On receipt, once keyAgreementManager.extendKey reports a renewal, it does several things in order. It checks that encryptedPayload is present with Connection.requireField and decrypts it. It then checks that sessionKey and every hmacKey are 32 bytes with Connection.requireLength, and converts the session id with NetworkEvents.toUuid. When building, it fills sessionId and channelKeyId through NetworkEvents.fromUuid. Separately it writes a byte buffer from the sender, recipient, session id, channel key id, sequence number, IV and encrypted payload. For the two ids it calls toByteArray on the protocol values.

The problem is naming, not logic. The same null check goes by requireField here and requireValue in KeyAgreementManager. The same length check is requireLength here and checkLength in HmacHelper. UUID conversion is toUuid, fromUuid or toRef, and none of these names says which side is the protocol representation. StreamWriter.write is overloaded for byte arrays and strings. That matters at HMAC call sites, where a string and a byte array go into the same buffer.

I am settling on names that state the direction and the kind of value. For checks, "require member non-null" and "require member size". For conversions, "uuid from protocol" and "uuid to protocol". For the protocol UUID value, a plain byte accessor. I considered keeping the old names as aliases, but that would leave the ambiguity in place. Renaming every caller in one pass keeps the vocabulary single. The cost is touching several files at once: SessionKeyManager, HmacHelper and KeyAgreementManager all need the same edits. Anything else that calls the old names will also fail to compile until it is updated, so the whole project still needs a search.

The main edge case is byte compatibility. The buffer built from the message fields has to contain exactly the same bytes after the rename, and so does the HMAC input. If the new byte accessor on the protocol UUID returned a different layout than toByteArray did, the peers would disagree. I need to confirm that the accessor returns the same 16 bytes. I also need to confirm that writeBytes and writeString frame their data exactly as the old write overloads did. The validation semantics must also carry over. The exception type and message for a missing encryptedPayload, or a sessionKey that is not 32 bytes, should match what callers already expect.

A test should build a SetSessionKeyMessage with fixed ids, sequence number, IV and payload. It should assert that the serialized buffer matches a known byte sequence, and that a round trip through uuidToProtocol and uuidFromProtocol returns the original QnUuid. It should also feed a payload with a 31-byte sessionKey, and separately a message with a null encryptedPayload, and confirm both are still rejected as before.